Screens across the app check network call results against bare numbers such as 200, 16 and 522. In the Dashboard meal-rating check, the call-status code and the server's body status are easy to confuse. Readers should see what each status means, while behaviour stays exactly the same.

In checkMealRatingRequest, Dashboard observes getMealRatingObject(false). It shows MealRatingDialog only when three things hold: the resource status is 200, the body's status is 200, and rateMeal is non-null. The first 200 is the Resource status that the retrofit layer sets, meaning the call completed. The second 200 is the server's own code. Both use the same literal, so they look like one concept. I'll switch the Resource comparison to the SUCCESS constant from com.midelix.restapi.retrofit, matching the LOADING, SUCCESS, TIMEOUT and similar constants adopted elsewhere.

I leave it.data?.status == 200 as a literal on purpose. It is a server response code, not a Resource state, so it shouldn't be tied to the retrofit constant. SUCCESS presumably equals 200, which I should confirm, so behaviour is unchanged. A test should pin down that the dialog still appears only when both statuses succeed and rateMeal is non-null.